The codebase has several names for the same preferences store. settings.Prefs is one of them, a thin alias of PreferenceStore. It adds confusion without adding anything. The application class should use PreferenceStore directly, so that settings.Prefs is no longer needed and one fewer alias remains.

PreferenceStore documents itself as the app's one preferences store, and it names settings.Prefs as a thin alias of it. In the application class, the cleanup of the stored header card index goes through Prefs. It checks whether "Last Displayed Header Card Index" exists, removes the key with commit() so the write finishes synchronously, and then calls Prefs.refresh(). Because Prefs only aliases PreferenceStore, calling getSharedPreferences() and refresh() on PreferenceStore should behave the same. I still need to confirm that Prefs has no extra logic in those methods before I rely on that.

I'm replacing the calls rather than keeping Prefs as a forwarding shim, because the aim is to drop that alias entirely. That means removing the settings.Prefs import, updating the comment that names refresh(), and updating PreferenceStore's Javadoc list of aliases. Any other callers of settings.Prefs still need a look. A test should check two things: the key is removed only when present, and the store is refreshed afterward, so later reads don't see the stale index.